The album image download task does not line up with the APIs it calls. The download request passes the current session where the storage directory for album files is expected. It builds its callback from a type that is probably not the one the downloader takes. It decrements a counter name that the queue manager probably does not have. Album images should download from the right location and report back to this task, and each finished task should free its slot so the next queued download starts.

Today doInBackground calls S3FileUtils.downloadFile with task.fileId, then ApiSession.current(), then a TaskResultCallback bound to this task with code 1, then 0, then the local filePath. The second argument is meant to say where album files live in storage, and a session object does not answer that. The album model has AlbumItem.Companion.s3Dir() for exactly this, so I'll pass that instead of building a path by hand here. The callback should be a TaskWrapper(this, 1), which keeps the same binding and code. The explanatory comment needs updating to name the new type. I'm leaving the remark that this class never sets the downloaded flag as it is.

The finish step runs on both branches. It removes the task from manager.runningQueue, lowers the running count and calls processQueue. The field it decrements must be the one the manager actually uses, which appears as aloueSum; the name is unclear, but it is the counter that gates the queue. If the wrong counter were lowered, the slot would never free up and the queue would stall. A test should check three things. The download request should carry the album s3Dir, and its wrapper should be bound with code 1. After completion on either branch, the task should leave runningQueue and aloueSum should drop by one. processQueue should then start the next pending download.